When a user fills in the life insurance application (the solocitud_de_vida form) and types the illustration number of a different plan than the one currently open, saving puts the row under the current session's plan instead of the plan that was typed. The record should be stored under the plan the illustration number belongs to, so the application is linked to the right customer plan. The Annuity and credit-card authorization forms have the same problem.

The save logic has two paths. In one, the form looks up solocitud_de_vida by Program.customerplanno. In the other, it resolves the plan from the planno recordset into the local customerplanno and queries the table with it. If no row is found there, it still sets cno to Program.customerplanno and marks newrec true. The insert then passes Program.customerplanno directly instead of cno. So a new record for the typed plan ends up under the session plan. The plan that was looked up is thrown away.

I want cno to always hold the plan being saved. It gets set right after each lookup: Program.customerplanno in the first path, the resolved customerplanno in the second. The no-row branch then uses customerplanno, and the insert uses cno, not the global. Setting cno up front also covers the branch where a row already exists, whose handling of cno I have not traced here. I would rather not overwrite Program.customerplanno instead, because the session's current plan should stay as it is. The Annuity form gets the same treatment. In the credit-card authorization form, the stray reset of cno to Program.customerplanno in its no-row branch goes away. A test should open the form, type the second plan's illustration number ("T-2"), save, expect "Saved successfully.", and then find exactly one solocitud_de_vida row under that other plan's customerplanno.